In ImageLoader, several local variables and parameters holding a Node are named with the single letter "o". That hides what they are and makes the handler, the worker thread constructor and the bind path harder to read, especially where fields are copied one by one. Give these descriptive names so the code explains itself. Behavior must stay exactly the same.

ImageLoader passes a Node through three places. The bind path builds it by setting key, url, param, image, default_res and loading_res, then hands it to a new ImageThread. The ImageThread constructor stores it in mNode. The Handler's handleMessage casts msg.obj back to Node and, unless mStoped is set, calls onImageLoaded with its fields. In each place the variable is called "o", which reads like a leftover Object. Next to the field-by-field copies, that makes it easy to mix up which object is being filled in or read.

I'm renaming every one of these to "node", which matches the type. I'm leaving mNode and the Node fields alone, since they already read fine, and I'm not touching the snake_case field names either. This is a rename of local variables and a constructor parameter only, so no callers outside ImageLoader need to change. I'll check that no "node" already exists in those scopes, so nothing gets shadowed. Some other classes get the same cleanup at the same time: SharePreferenceUtils has "cotext" and "Keyword", and GridTab has "tv", "temp" and "selectedResourceI". Behavior doesn't change, so no new test is needed beyond confirming it compiles. The existing flow should still deliver a loaded bitmap to onImageLoaded, and drop it after stop().